The Picasso callback class `ImageLoaderLoadImageClosure` has a misleading name. It is a plain `Callback` that hides a loader view when a request finishes, whether it succeeds or fails. Give it a name that says this, and update every call site so the project still builds.

Today the shared helper in `com.zalmefen.commons.utils` is called `ImageLoaderLoadImageClosure`. Its doc says it hides the loader view on both success and error, and `onSuccess` sets the nullable `loader` to `View.GONE`. Nothing about it is a closure, and it does not load images. It only hides a loader. In this gallery pager adapter it gets `simmerEffect`, so the shimmer disappears once Picasso finishes, and the placeholder doubles as the error image. I'm renaming it to `ImageLoaderHideLoaderCallback`. A Kotlin typealias would keep the old name alive, so I'm not adding one. The name just changes everywhere.

The class body and the `View?` constructor stay as they are. Every caller has to change in the same step. That covers the other merchant image pager, the Java gallery adapter, `TravelFragment`, and both `AdaptorMerchantMenuButtonItems` classes. Many of those pass `null`, and `loader?.` already handles that. This is purely a rename, so no behaviour test is needed. A clean build of every module that imports the class is the check, and I still need to search for any remaining references.